When night enhancement fails, the fallback to a regular capture is wired through unclear, mismatched types. The result and error callbacks are typed as SceneOptions, the report goes through CompositionStrings, and the delayed task is FontStackComparator, none of which says what it does. The fallback should take the plain one-argument callbacks the other capture and save tasks now use, report through the app logger, and keep behaving the same: a logged warning, a report that cannot fail, then a normal capture 150 ms later.

Today NightEnhanceFallback logs a warning when night enhancement fails. It then tries to report the failure under the tag "night_enhance_fallback" and swallows any Throwable from that report. Last, it posts a delayed task on camera.mainHandler after 150 ms, passing captureCallback, cameraId, the two callbacks, config, executor and the failure string. Its onResult and onError are typed SceneOptions. The save and process tasks around it, PhotoSaveTask2 and PhotoProcessTask, are moving to kotlin's Function1 for their success and error callbacks, and ElapsedFlagTask is itself a Function1. Keeping SceneOptions here would leave this class out of step with the objects it receives and hands on.

So I retype the constructor parameters and the fields to Function1 and route the report through AppLogger.reportException with the same arguments. The delayed task becomes DelayedResetTask, which has to accept Function1 callbacks in the same argument order. That needs a check, along with every caller that builds NightEnhanceFallback. The import for Function1 goes in if the file lacks it. A test should pin three things. A throwing report must still post the fallback. The delay stays 150 ms. The same onResult and onError reach the delayed capture.